When I drag an emoticon in the grid across several cells in one go, the others end up scrambled instead of simply shifting over by one. The saved order should match what the grid showed during the drag, with the first "add" cell staying fixed.

In onMove, EmoticonDragCallback swaps the two entries in list and then calls adapter.notifyItemMoved(from, to). A swap is only the same as a move when the positions are next to each other. When from and to are far apart in one callback, which can happen in a grid, the swap leaves the cells between them where they were. notifyItemMoved, though, animates the dragged item being taken out and put back in, so the cells in between shift. After that the list and the displayed order differ, and later moves and the saved order go wrong.

I'll change the list the same way the notification describes it: removeAt(from), then add that element at to. Removing first shifts the later indices, and putting it back at to then gives the same result as notifyItemMoved in both directions. The guard on DEFAULT_INDEX still protects the first cell. A test should drag an item several cells, forward and backward, and check that the list order matches what the adapter shows.